The preference helper in SpUtils names its readers getString2, getBoolean2 and getInt2, while the writers are plainly named, e.g. putBoolean. The "2" suffix is confusing and suggests a second variant that does not exist. The readers should carry plain names that match the writers, so callers read naturally.

SpUtils wraps the shared preferences. Its readers, getString2, getBoolean2 and getInt2, each just return getPrefs().getX(key, defValue). Writers such as putBoolean have no suffix. I don't see any reason for the "2" in the class itself. It is unclear why it is there, and it makes callers look as if they picked a special overload. I am renaming the three to getString, getBoolean and getInt. Keeping the old names as deprecated aliases would leave the confusion in place for no gain, since I can update every caller now. Behaviour stays the same: the same keys, the same defaults, and the same delegation to getPrefs().

Inside the class, getObject calls getString2(key, ""), so that call changes too. Outside the class, I have to update every caller. That covers SplashActivity, AppSession, TagAliasHandler, OrderPaymentWayActivity, RechargeActivity, ModifyInfoActivity and AppApplication, plus the RechargeTest, FirstStartTest and PushTest tests. A project-wide search for the old names should come back empty afterwards. The compile step is the main check. The existing tests already read "mPayId", the image base URL key and "jpush_alias" through these readers, so they should keep passing with the new names.